When a user taps unfollow on several members in the invite screen in quick succession, the post-unfollow handling can act on the wrong member. Each unfollow's completion step should use the member that request actually unfollowed, even when requests overlap.

Right now the unfollow click sets the activity-level field strUserUnfollowedId and then starts a BackgroundTask with the task type, the request and the button view. When the task finishes, onPostExecute calls postExecuteTask, which probably reads strUserUnfollowedId to update the list or show a toast. The field is shared, though. If a second unfollow is tapped before the first request returns, the field already holds the second id when the first completion runs, so the first response gets tied to the wrong member.

I'll pass the id into execute as a fourth parameter and store it in the task, the same way the view is stored. Just before onPostExecute calls postExecuteTask, I'll copy it back into strUserUnfollowedId. This leaves the postExecuteTask signature and its other callers unchanged. The length check keeps follow and other task types that pass fewer parameters working, and a null id leaves the field alone. A test should start two unfollows, let the first finish last, and check that each completion sees its own id.